The view-binding property delegate imports LifecycleOwner a second time under the alias LifecycleRegistryOwner. The alias hints at the old, deprecated LifecycleRegistryOwner type even though it is just LifecycleOwner. The confusing name should go, so the abstract API states plainly which lifecycle type it returns.

Right now the file imports androidx.lifecycle.LifecycleOwner twice, once directly and once under the alias LifecycleRegistryOwner. The only use of the alias is the return type of the abstract getLifecycleOwner(thisRef: R). Because the alias resolves to LifecycleOwner, there is no real type difference. The name suggests the removed LifecycleRegistryOwner interface, though, and anyone reading the signature could think a more specific owner is required. I'll drop the aliased import and declare the return type as LifecycleOwner directly. The existing import already covers it.

Kotlin treats the alias and the real type as the same, so subclasses that override getLifecycleOwner and return LifecycleOwner should still compile unchanged. I'll still check every override and caller across the project. Anything that names LifecycleRegistryOwner in its own file through a matching alias would need the same cleanup. Behaviour doesn't change. A compile of the module plus the existing delegate tests is enough to show the type stays the same.